The image sliders on the home, sub-subcategory and ad details screens draw every indicator dot in the accent colour. Nothing marks the current slide, so users cannot tell where they are in the carousel. The current slide's dot should stand out clearly from the others.

In SubSubCategoriesFragment the slider setup passes R.color.colorAccent to both setIndicatorSelectedColor and setIndicatorUnselectedColor. The selected indicator, which is the worm drawn over the active dot, is then the same colour as the inactive dots and disappears into them. The same pair of calls sits in HomeFragment and AdDetailsFragment, so all three screens need the fix. I am keeping the selected colour as the accent and changing only the unselected colour to R.color.white. That keeps the brand colour on the active slide and is the smallest fix. I could pull the shared slider setup into one helper, but that is a larger refactor than this needs.

A test should draw each slider's indicator view onto a recording canvas. It should collect the colours used for the dots and for the worm, then assert that the worm's colour is not among the dot colours on every screen. The sub-subcategory and ad details screens are reached by navigating with id 1.